Date parsing is split between two utility objects, DateParser and DateParser2. Callers import one or both, and some mix them. The wanted outcome is one date utility that all callers use, with unchanged parsing results, so the duplicate can be dropped and there is a single place to maintain.

Today this file's getProgramTimeMs calls DateParser2.parseIsoDate on programDateTime, with Date(0) as the backup. An empty string skips parsing and leaves time at 0. A null result also falls back to 0, and the sum with processingDelay is floored at 0. The push parsers do the same thing: PushMessageParser, PlayByPlayParser and PlayByPlayBodyAlert each go through DateParser2, and PlayByPlayBodyAlert also imports DateParser. The cause is plain duplication. I am folding the compact and ISO parsing, the shared formatters and their GMT/UTC time zones into DateParser, then pointing every caller at it. I am not keeping DateParser2 as a thin forwarder, because that would leave the split in place.

The moved parseIsoDate has to behave the same. Only "" returns the backup without parsing. A trailing 'Z' is appended when missing, and the millisecond pattern is tried before whole seconds. The KDoc here also needs the new name. Any remaining DateParser2 references elsewhere still need a look before it goes. A test should pin down these cases for getProgramTimeMs: empty programDateTime, an unparseable value, and both ISO forms read as UTC.